The media picker has two bugs. When the activity is recreated, for example after rotation or process restore, it adds a second image grid on top of the one the system restores. After a photo is captured, the media rescan broadcast for external storage uses the wrong URI scheme. The picker should show one grid and refresh the gallery reliably.

In onCreate, MediaPickerActivity builds the fragment arguments and then calls showImageGrid() every time. When the activity is recreated with a savedInstanceState, the FragmentManager probably already restores the previous grid fragment, so calling showImageGrid() again adds a duplicate. I'll call it only when savedInstanceState is null and let the restored fragment carry on. I still need to check that the restored fragment keeps its arguments and selection, since fragmentArgs is rebuilt on each onCreate and is probably only handed over inside showImageGrid().

In the capture path, when external storage is MEDIA_MOUNTED, the code sends an ACTION_MEDIA_MOUNTED broadcast with a URI built as "content://" plus the external storage directory path. That is a filesystem path, not a content provider authority, so the scheme should be "file://". A test should rotate the picker and assert there is exactly one grid fragment. It should also check that the broadcast intent's data URI uses the file scheme.